Picking a club for a new league game has no automated coverage. Three rules need to hold. A first-league club cannot be chosen, and the player should get the "select team" message instead. Tapping a league caption row should do nothing. Choosing a third-league club should start the game menu with that club saved as the player's team. A fresh save also has fewer than three contracts, so the game menu's leagues, manage, train and stats buttons should each refuse with the "at least 3" message and open nothing. Tests should pin all of this down so a regression shows up.

Today the only scripted scroll in these tests sits inside `offer`. It sends a down event at y=0, a move to y=-1e6 and an up at -1e6 to push the player list to its bottom before tapping a row measured from the bottom edge. That is fine when "all the way" is what you want. For the team list, though, I need to scroll part of the way and then tap rows at known content positions. That needs a scroll of a given distance, not a fixed huge one.

I'll pull the three touch events into a small helper that takes the distance. It puts the finger down at dy+1 and moves it to 1, so the content moves by the same -dy as before while the touch coordinates stay positive. `offer` then calls it with 1e6f and behaves as it does now. Keeping the inline events and writing a second copy for the team list would only duplicate the gesture code.

The team list content follows a fixed order: a caption, ten league-1 clubs, a caption, ten league-2 clubs, a caption, ten league-3 clubs. Each row is 35 * SCREEN_MUL high. After dragging about twenty rows I don't assume where the list actually stopped, because the view may clamp the scroll. Instead I read its `my` offset through the existing `field` helper and compute every tap as row centre minus `my`. That keeps the taps correct whatever the clamping does.

Here is what the test should check. Tapping row 10, the last league-1 club, shows the `sel_team` toast. Tapping the captions at rows 22 and 11 starts no activity. Tapping row 23, the first league-3 club, opens `LeagueGameMenu`, and the `playerTeam` general value equals the first id from `fetchThirdLeague`. This checks the actual chosen id rather than only that some menu opened. I tap the caption between leagues 2 and 3 as well as the one between leagues 1 and 2, because both border real club rows and an off-by-one would most likely show there.

In the game menu, the existing season test only checks the stats button for the "at least 3" toast. A brand-new save is the natural place to check all four gated buttons: leagues view, manage team, train team and player stats. I'll reset `ShadowToast` before each click so each assertion sees its own toast and not one left over from the previous button. I'll also assert that no activity started, so a button that both toasts and navigates would still fail.